When the directory owner makes the directory tables for a type, virtual array (cos) and level, nothing durable records that the creation finished. Other nodes and callers can't tell whether the tables of a type for a cos on a given level already exist, so they can't wait on creation or confirm it before using the tables. We want the owner, once it has made those tables, to leave a marker in the coordinator that any node can query by type, cos, level and epoch. That lets table creation across the cluster be confirmed rather than assumed.

Today DirectoryOwner's table-making path works out the cos from the directory id and calls createDirectoryTable on the operations for the type. It passes the level taken from the id, the fixed EPOCH and true, and returns the result straight away. Nothing outside the process learns that the table was made. The owner has no handle on the coordinator at all. Its two constructors, one empty and one taking a DirectoryOwnershipRecordMap, are probably unused now, since wiring happens through setters.

I'll give the owner a CoordinatorClient through a setter, matching how its other dependencies are injected. After createDirectoryTable returns, it persists a ConfigurationImpl whose kind is the creation-completion kind in OwnershipUtil. The id comes from getCreationCompletionId(type, cos, level, EPOCH), and it sets the "complete" key to "true". OwnershipUtil.checkCreationCompletion reads that same kind and id, so writer and reader share one id builder and can't drift apart. I pull the level into a local variable so the same value goes into both the table and the id. I drop the now-pointless constructors, but I still need to check whether any test or config builds DirectoryOwner with the record map.

A few edge cases. If no coordinator is set, the owner skips recording and behaves as before. That keeps setups without a coordinator working, but checkCreationCompletion will then report false. The marker is written after createDirectoryTable, and it is written whatever that call returns. I need to decide whether a null table should still be marked complete; for now it follows the call unconditionally. Deleting the tables through DirectoryOwnershipRecordMap does not clear the marker, so that still needs a look. A test should set a mock coordinator, make a table, and assert that the persisted configuration has the expected kind, the expected id for type, cos, level and EPOCH, and "complete" set to "true". It should also assert that nothing is persisted when no coordinator is set.